Deleting a table or a charge item in the manage screens removes it only on this device. The server keeps it, so the store's other devices and the table QR codes (桌台码) still list it. A deletion should also remove the table or charge item on the server.

Today Table.toDto and ChargeItem.toDto fill updatedAt, and fill syncedAt from the nullable syncedAtMillis, but they never set deletedAt. The deletion push therefore probably reaches the server as an ordinary upsert, and the row stays alive there. The comments I'm adding name the callers that pass a time as TableSyncRepository.pushTable and ChargeItemRepository.pushItem. I plan to rely on the claim that only the deletion path passes a time, so a non-null syncedAtMillis can mean "deleted". I could add a separate deleted flag to the mappers instead. That would be more explicit, but it would touch every caller. Reusing the existing parameter keeps the change small. The catch is that any future caller that passes a sync time for a normal upsert would delete the row by accident. A comment at each mapper records that coupling, and I still need to confirm that no other caller passes a time today.

Tests should pin down the outcome on the server, not just locally. In ManageJobsTest, after the slide-confirm deletes B09, I'll wait until api.getTables() no longer lists it. After 两小时 is deleted, I'll wait until api.getChargeItems() no longer contains it.